Search results for communities and users cannot be shown yet. Inflating their row layouts through data binding yields no binding, so the search lists cannot display or open found communities and users. Both result types should render as proper bound rows, the same way subscription rows already do.

Right now the binder mapper's lookup method knows only one layout. When it gets item_subscription with the tag "layout/item_subscription_0", it returns a SubscriptionItemBinding. For any other tag on that layout it throws. For any other layout it returns null. The new search adapters inflate item_search_subreddit and item_search_user through DataBindingUtil. They then cast holder.binding to SubredditItemBase or UserItemBase and set the model, so a null binding would break them. The mapper has to recognise both layouts and return SubredditItemBinding and UserItemBinding, which means importing those two classes.

I match each new layout by layout id and its "_0" tag together. If either one differs, I let the lookup fall through to null instead of throwing. That keeps the change small, but it is less strict than the subscription branch, and a bad tag will come out later as a null binding. The layout XML files probably still need a check that they carry exactly those tags.

A test should inflate each row layout and check that it gets the right binding class. It should also check that a wrong tag still gives null.